Several classes carry public methods that nothing in the project calls any longer. One is SlotTable's method that appends a group with its key, node and slots. These dead mutators and accessors clutter the API and suggest supported paths that nobody uses or tests. Remove the unused ones so each class exposes only what is actually used.

SlotTable.addGroup grows the groups, nodes and keys arrays when they run short. It then writes the key and the current slotsSize into the group's five-int record, copies the given slots in, and bumps groupsSize. It is probably the only writer in this class, but as far as I can tell nothing calls it any more. Readers come through the method that returns a SlotReader. The same cleanup covers CommandQueue.add, KeyRegistry.get, PendingRequest.answer, GameProfile.get and withAll, and SparseSetStore's add, remove, clear, grow and setControl. I delete them rather than deprecate them, because keeping unused code means keeping its resize logic correct with no caller to exercise it.

Before deleting, I still need to search the whole project for references, including reflection and tests, so the build stays green. GameProfile's doc comment names withAll and must be updated to mention only with. No new behaviour is added, so the test that matters is that the project compiles and the existing suites still pass.